BreathFragment sets up its view model through helpers and types with short, unclear names such as b4.r_2, ni.a_2, ri.a_2, fj.a_2 and dj.a_2. From these names nobody can tell that the fragment gets a Koin scope, builds a Koin view-model factory and lazily resolves the view model from the fragment's own store. The references should be readable library names, matching how the other fragments are being updated, so the view-model wiring is clear to read and maintain. Behaviour must stay exactly the same.

Right now the fragment builds an ownerProducer that returns this and takes a scope from ni.a_2.a(this). Its factoryProducer calls ri.a_2.a with the owner, the BreathViewModel class, a null cast to dj.a_2, a null Function0, another null, and the scope. A storeProducer supplies the owner's viewModelStore, and r_2.a combines all of this into a lazy whose getValue() gives the view model. The logic is fine. The trouble is that none of these names says what it is. From how they are used, they are probably the Koin Android scope extension, the Koin view-model factory helper, the Koin Scope and Qualifier types, and the fragment view-model lazy from androidx.fragment.

I want to change only the names and keep the call structure as it is. I could replace the whole block with a shorter helper, but BelreNiaListFragment and FullScreenDialogFragment use the same explicit producer pattern and are getting the same renaming. Keeping all three the same is worth more than a shorter version here. The cast on the null qualifier needs to name org.koin.core.qualifier.Qualifier, so the argument still has the type it had before.

Several things must not change: the view model stays scoped to the fragment and not the activity, and viewModel is still assigned before observeViewModel runs. I still need to check that the imports for Function0 and Reflection in this file resolve to the kotlin packages, as they do in the other files. A test should check that BreathFragment gets a BreathViewModel from its own store, that the instance survives view recreation, and that observeViewModel does not throw.